When a screen's title bar is laid out with wrap_content, it grows to fill all the height its parent allows instead of staying one bar tall. A bar that a shared layout keeps hidden also never appears, even after its screen sets a title. Both break screens and their layout tests.

TitleBarView is a RelativeLayout. Its bottom line is aligned to the parent's bottom. When the height spec is AT_MOST or UNSPECIFIED, that alignment lets the RelativeLayout take the full offered height. Once the tests lay whole screens out at a phone's size, a wrap_content bar probably pushes the rest of the content off screen. I could change the child's alignment, but the line's placement is meant to hug the bar's bottom. It is simpler to override onMeasure and force any height mode that is not EXACTLY to dp(48), exactly. A caller that sets an exact height still gets it.

Separately, setTitle only makes titleText visible. Some shared layouts probably keep the bar itself hidden, so a screen that sets a title still shows nothing. Both overloads, String and resource id, should call setVisibility(VISIBLE) on the bar itself. Tests should check that a wrap_content bar measures 48dp inside a tall parent, and that setTitle makes a hidden bar visible.